The view binding classes, including the one for the live party fragment, mark their non-null fields, parameters and return values with an annotation imported as annotation.NonNull2. They should use the standard AndroidX NonNull, the same family as the androidx.annotation.Nullable they already import. Tooling that reads the AndroidX nullness annotations, such as lint and Kotlin callers, does not pick up NonNull2 as a nullness marker. The bindings should carry the standard marker, with no change in behaviour, and the other binding classes that use NonNull2 should be brought in line the same way.

Right now FragmentHomeLivePartyBinding imports annotation.NonNull2 and puts it on the rootView, rlSlide, viewPager and viewTop fields, on the private constructor's parameters, on getRoot(), on both inflate overloads and their inflater parameters, and on bind and its rootView parameter. The same file already imports androidx.annotation.Nullable for the parent parameter of the three-argument inflate. So one kind of nullness uses AndroidX and the other uses an annotation whose meaning to tools is unclear.

The fix is to import androidx.annotation.NonNull in place of annotation.NonNull2 and rename every use site to match. I could keep NonNull2 and teach lint or Kotlin to treat it as a nullness annotation, but that leaves the oddity in place and depends on configuration. Switching to the standard annotation is simpler, and it matches the Nullable already in the file. Annotations on these members do not change runtime behaviour, so inflate, bind and the ID lookup order that decides which missing view gets reported all stay the same. I am only editing imports and annotation tokens.

Other bindings need the same treatment. GuideActivityBinding and AccountHistoryChannelBinding use the imported short name and take the same import swap. SendGiftOverlayBinding and KnighthoodBinding3 write the fully qualified annotation.NonNull2 inline, so there I replace it with androidx.annotation.NonNull at each site rather than adding an import. Once everything is switched, I need to search the project for any remaining NonNull2 reference. Only if nothing else uses the annotation.NonNull2 type can it probably be removed, and that still needs a look.

There is little logic to test. The key check is that the project compiles with androidx.annotation available, because a missed rename would fail to resolve once the import is gone. A lint or Kotlin interop check should show the binding getters as non-null types. An existing inflate/bind test for this fragment should still pass unchanged.